GalleryActivity carries casts that do nothing: each picture fetched from the pictures list is cast to EntityPicture, and the scroller's current page is cast to int. This is cleanup only, with no change in behaviour. The code should read cleanly without these casts and without the compiler or IDE warnings they cause.

In the page-building loop, each element from pictures is cast to EntityPicture. Later, the result of scroller.getCurrentPage() is cast to int before it is stored in currentIndex. Both casts are probably redundant. The pictures collection looks to be declared with EntityPicture as its element type, or is being changed to be so elsewhere, and getCurrentPage probably already returns an int. I need to confirm both declarations, because if either one is raw or wider the cast is doing real work and removing it will not compile. Dropping the casts is better than adding suppressions, since the types already match.

Nothing else in these methods has to change. The final picture variable keeps its type, so the listeners that capture it behave as before. There is no new behaviour to test. A successful build plus the existing gallery paging and popup flows is enough to confirm nothing shifted.